The session state keeps only whether the trade account is logged in. Other code also needs to know whether the user is logged in, and whether a page has asked to be shown in landscape. Both should be readable and, for landscape, settable from one shared place.

Right now RuntimeDataManager stores tabRequests, a SparseArray of the last ActionRequest per tab, plus the accountLoggedIn flag exposed through isAccountLoggedIn. There is no general user-login state, and nothing records a page's request for landscape orientation. Callers elsewhere probably need both. Without a shared spot they would fall back on ad hoc flags in activities or fragments. I am adding two public booleans, loggedIn and landscapeRequested, to this class. That matches the existing style, where the fields are public and a plain getter sits beside them. landscapeRequested also gets a setter, since a page toggles it. I am not writing a setter for loggedIn for now, because the login flow probably writes the field directly, as it likely does for accountLoggedIn. I should check that.

Both flags default to false. That means not logged in and portrait unless asked, which is the sensible starting state. The class comment needs to mention the new state. The callers that read and set these flags still need updating in other files. A test should pin down the false defaults, check that setLandscapeRequested round-trips through isLandscapeRequested, and check that loggedIn and accountLoggedIn stay independent of each other.